Bonding a taximeter over Bluetooth sometimes hangs forever. Two things go wrong. If the bond-state broadcast arrives before the bonding coroutine has actually suspended, the signal is dropped and the wait never ends. And a bond-state change from any other Bluetooth device, such as a phone or headset pairing at the same time, can end the wait early and make it look as if the taximeter finished bonding. `createBond` should return only when the device it was asked to bond reaches a final state. It should never miss that state because of timing.

Right now `SuspendWait` holds only a `Continuation` slot. `sleepAndWait` stores the continuation inside `suspendCoroutine`. `resume` takes the slot, clears it and resumes it, and if the slot is empty it does nothing. So a `resume` that comes before `sleepAndWait` has stored its continuation is lost for good. Nothing is synchronized either: `onReceive` probably runs on the main thread while the coroutine runs somewhere else. On top of that, `onReceive` calls `resume` for any device whose `bondState` is not BOND_BONDING, so an unrelated device's BOND_BONDED or BOND_NONE wakes the waiter.

For the race, I'll add a `pending` flag to `SuspendWait`. When `resume` finds no continuation, it sets `pending`. When `sleepAndWait` starts and finds `pending` set, it clears the flag and resumes at once instead of storing. Both checks run under one lock on the instance, and the actual `cont.resume` call happens outside the lock. I'm keeping the one-shot continuation design and not moving to a Channel or CompletableDeferred, because this is the smallest change that closes the gap. A stale `pending` left over from an earlier attempt would wrongly end the next wait, so `createBond` calls a new `reset()` before anything else.

For filtering, I'll store the target in a `@Volatile bondTarget` before calling `device.createBond()`, so a fast broadcast already sees it, and compare it with `device == bondTarget` in `onReceive`. BluetoothDevice equality goes by address, so an equality check is correct here. If `createBond()` returns false, the method still returns before waiting. `bondTarget` stays set, and the only effect is that a later broadcast may leave `pending` set, which the next `reset` clears.

Tests should cover three things. A broadcast delivered before suspension must still complete `createBond`. A final-state broadcast for another device must not complete it. And a leftover pending signal from an earlier attempt must not carry over to the next call.